When the location picker activity is recreated, for example after rotation or after the process is restored, it builds a fresh main and district fragment pair. These stack on top of the fragments the system already restored, and the district pane stops receiving the selected city. Recreation should reuse the existing fragments and keep city selection updating the district list.

Today initView always makes new instances with LocationMainFragment.newInstance, passing the intent's EXTRA_DATA_SET, and LocationDistrictFragment.newInstance(null). It then registers the district fragment as the city-selected listener and, probably further down, adds both fragments under the MAIN_CONTENT_FRAGMENT and AREA_CONTENT_FRAGMENT tags. On recreation the FragmentManager has already restored the old fragments. The listener registration lives only in memory, so the restored main fragment has no listener, and a second pair gets layered over the first.

My fix is to look both tags up in getSupportFragmentManager() first. If both fragments exist, I re-register the restored district fragment on the restored main fragment and return early. Checking savedInstanceState instead would miss the case where restoration did not actually produce both fragments. With this check, if only one is found, the code falls through to the fresh-creation path, as it does now. I still need to check that the add calls use exactly these tags. A test should recreate the activity, then confirm there is one fragment per tag and that picking a city updates the district fragment.